The favorite-group view model is hard to read and maintain. It extends, stores and calls types whose names say nothing: the base class, the observable holders, the success callbacks and their base class, the null-check helper, the callback return value, and the short method names used to publish a value or invoke a callback. A reader cannot tell what the class is built on or how its results are published. It should read in terms of the standard AndroidX lifecycle and Kotlin runtime types, with behaviour unchanged, matching the neighbouring view models that are getting the same cleanup.

Today FavoriteGroupViewModel extends y_2 and keeps three q_2 holders: the selected group id, the update result and the fetch result. It publishes to them through a one-letter method, l. Both success handlers are local classes that extend j_2 and implement l_2. Each overrides c, casts its argument to ApiResponse, null-checks it through w.c_2.o, publishes a SUCCESS ApiResult, and returns th.j_2.a. The constructor also checks its two use cases through w.c_2.o. The class already imports androidx.lifecycle.LiveData, so the lifecycle roots are clear. The rest has to be inferred from shape and usage.

The problem is legibility, not behaviour. From the usage these map onto known types. y_2 is the ViewModel base. q_2 is MutableLiveData and its l is setValue. l_2 is Function1 and its c is invoke. j_2 is Lambda, constructed with arity 1. w.c_2.o is Intrinsics.checkNotNullParameter. th.j_2.a is Unit.INSTANCE. The sibling classes make the same substitutions: CancelRequestViewModel, MelroRioViewModel, CategoryListViewModel. So I follow the same mapping here rather than invent another.

I rename only, keeping the structure. I could collapse the two local handler classes into plain lambdas or anonymous Function1 instances, as MelroRioViewModel does for its success path. That would change class shapes, and more of the file, than the cleanup needs. The local classes, their comments and the FetchErrorLogger and UpdateErrorLogger instances stay as they are. UpdateSuccessHandler keeps taking groupId even though it does not use it. The execute call keeps its trailing null, 4, null arguments. The parameter maps stay untouched, including variantId set to -1.

Mapping l to setValue rather than postValue matters. setValue is synchronous and must run on the main thread. I am reading l as setValue because CategoryListViewModel and the others map it the same way. I still need to confirm the subscriber delivers callbacks on the main thread. Otherwise the renamed code would only be stating a constraint that was already hidden.

Several things must line up. FlowableSubscriber.execute has to accept Function1 instances and call invoke on them. If its signature still refers to l_2, the renamed handlers will not compile against it, so its signature needs a look. FetchErrorLogger and UpdateErrorLogger are passed as the error callbacks. They probably need the same Lambda/Function1/invoke treatment, and that still needs a check. The class comment and the inline comments already speak in terms of observable values, so they need no change.

A test should pin down that behaviour survives the renaming, using a main-thread executor rule and stubbed use cases. A successful fetch should publish an ApiResult with LoadState.SUCCESS, the response object and a null third field. A failed fetch or update should publish nothing, so an earlier update result stays in place. selectGroup called twice with the same id should notify an observer twice. Passing null for either use case should make the constructor throw. The test should also check the parameters handed to the use cases before execution, such as the variantId of -1 and the description passed to the update.